With a held magic (the kind kept up while the key is down), letting the key go before its bullet has come out freezes the game instead of ending the hold. Releasing the key should always end the hold and return the player to the follow-up action, as it does when the bullet is out, without using up a bullet.

At the -4 step of an action chain, the code waits while key 16 or 14 is held. On release it only acts if `player.bullets[player.weaponType][0][0]` is above zero. In that case it counts one bullet off, clears the slot, plays the action in slots +1 and +2 on the player, and moves `AChainIndex` on by 3. If the slot is empty, nothing happens and the index stays on -4. With `forceAction` set, `controlActionChainPlay` probably keeps revisiting that same step, so the loop never ends.

The fix is to treat release as the end of the hold in every case. The bullet bookkeeping stays inside the check, because `bulletCounts` must not drop when no bullet was loaded. The player action and the index advance move out of it. I could advance the index alone, but then the player would be left in the held pose. Releasing with the bullet out already returns the player to the follow-up action, probably standing, and both paths should end the same way.

A test should use weapon 9 with the bullet slot empty and set chain 23 at index 9. It should run the play loop in a daemon thread with a timeout, then assert that the thread finishes and that `AChain[0]` is 0.